The launcher's splash-ad test does not prove that the app caches banners. It saves firstLauncher as false, writes its own banner.json into the app folder and then checks that an ad shows. That shows the launcher can read a file, but not that the app ever fetches banners and writes that cache. The test should follow what a user sees: a first start goes through the guide to main, and a later start shows the splash ad built from banners the app fetched itself. This matters because a broken fetch or cache write would go unnoticed today.

Today the `cachedBannerShowsTheAdThenMain` test in `LauncherTest` sets things up by hand. It calls `XTSharedPrefsUtil.saveFirstLauncher(false)` and writes a banner.json under `DLFolderManager.getAppFolder()` with `DLFileUtil.writeFile`. The JSON holds one banner of type 50 with a made-up URL. It then launches and checks that the `BEAdvActivity` intent carries a non-null `PAGEKEY_MODEL`, and that main follows. Separately, `firstStartGoesThroughTheGuideToMain` covers the guide path and stops once `readFirstLauncher()` is false.

The gap is that nothing in the test exercises how banner.json comes to exist. The hand-written file hides whether the real fetch and cache write work at all. The assertion is also weak: any non-null model passes.

The first-start test already leaves the app where a second launch should show an ad, so I'll extend it instead of keeping a separate setup. After reaching main, I wait for banner.json to appear in the app folder, then call `flow.launch()` again. The write probably happens asynchronously once main, or something it starts, loads banners. So I poll with `Accounts.await`, which I expect to take a condition like `File::exists`; I still need to check that it accepts that shape. A single immediate check would make the test flaky. A long fixed sleep would make it slow.

Then I assert on the `BEBannerItemModel` from the ad intent and check that its `getBannerUrl()` ends with "/cms/page/2". I use endsWith instead of an exact match because the host and port come from the test server and aren't stable. The suffix is enough to show that the model came from served data and not from a fixture string.

Some other things have to change with this. The test server has to serve banner data that includes that /cms/page/2 entry; I still need to confirm what it returns. Since banners now come from the server, `HomeJobsTest` can also tap the banner at index 2 in the home header's `cvpBanner` and expect `BELogisticsCallCarsActivity`. In this file, the `DLFileUtil` import goes, and `Accounts`, `BEBannerItemModel` and `java.io.File` come in. I should check whether `assertNotNull` is still used anywhere here. The header comment should also say that a later start goes through the splash ad.

The test should pin down the whole sequence in order. First the guide, skip, then main, with firstLauncher false. Then the cache file appears without the test writing it. Then the next launch routes to `BEAdvActivity` with the served banner. Finally, starting the ad leads on to `BEMainActivity`.